The job fair's sign-up screen and check-in screen each send their step to the server with their own near-identical copy of the same request code. Both copies show a loading dialog, post to a job fair endpoint, toast the server's message, close the screen on success and report errors. Any fix or tweak to that flow, such as how the success flag or error messages are handled, now has to be made twice and can drift between the two screens. Both steps should share one implementation, and their behaviour for users should stay exactly as it is today.

Right now `kirimKode` in CodeJobFairActivity and `daftarJobFair` in PernyataanJobFairActivity each build their own SpotsDialog and a Volley StringRequest POST to `API.BASE_URL_TLIVE_JOBFAIR` plus a path. One posts to "/hadir" with `nik` and `kode`. The other posts to "/daftar_jobfair" with `nik` only. Each parses the JSON reply, toasts `message`, calls `finish()` when `success` equals "true", toasts `toast_terjadi_kesalahan` on a JSONException, and hands Volley errors to `Utils.errorResponse`. Only the path and the params map differ between the two.

I'll move that flow into one package-private class in the job_fair package with a static method. It takes the Activity, the path and a prebuilt params map. Each screen then just fills its map and calls it. An abstract base activity would also work, but these screens already extend AppCompatActivity for their own layout work, and a plain helper couples less. A static method is enough because it holds no state beyond the captured activity, dialog and params. The params map is built before the request is queued, and `getParams` returns it as is. That gives the same fields as building the map inside `getParams`, since `nik` is already set by the time the user taps.

For edge cases, the dialog still dismisses on both the parse-error path and the network-error path. `finish()` still only runs when `success` is exactly the string "true". In the helper, `getResources()` becomes `activity.getResources()`. After the move, the now-unused Volley, JSON, API, MySingleton, SpotsDialog and AlertDialog imports have to come out of both activities. The check-in screen still imports `Utils`, probably for use elsewhere in the file, so it stays there. The sign-up screen no longer needs it.

A test should check three things for each step: the right endpoint path and exact param keys, that the activity finishes only on a "true" success and not otherwise, and that the dialog is dismissed in every outcome, including malformed JSON.